The widget config activity test that opens the style info tooltip is unreliable. Its matcher for the info button can also match other clickable nodes that happen to sit next to a node with an empty content description, such as the shape tiles or labelled controls. The test should target only the info button, so that the tooltip check is deterministic.

Right now the test finds the info button with hasClickAction() combined with hasAnySibling(hasContentDescription("")), then clicks onFirst(). The shape tiles are themselves clickable nodes with an empty content description, and they are siblings of each other, so each tile also satisfies the matcher. Text buttons in the same container may satisfy it too. Which node comes "first" then depends on tree order, and the click can land on a shape or a labelled control instead of opening the tooltip. When that happens, the wait for latestPopupWindow to be showing fails.

I'd rather narrow the matcher than change how the UI exposes semantics. The icon-only info button is the one clickable node that has neither a Text nor a ContentDescription semantics key. SemanticsMatcher.keyNotDefined expresses that directly. Note that hasContentDescription("") matches a defined but empty description, not a missing one, so, applied to siblings, it cannot tell the tiles apart from the button. I'll build an infoButtons matcher from these conditions and keep onFirst(). The rest of the test, which waits for the eight shapes and the scallop selection, stays as it is.